The Compose content lambdas in this file, and in the other card and list content classes, type the column scope and arrangement values with opaque single-letter names. Readers can't tell what these are. They should use the real Compose layout type names so the card bodies read clearly and stay consistent everywhere.

In the default branch, EventStatusContent casts the receiver to u.r_2 and checks it as "$this$ShardCard". It also stores u.i_2.a in a variable typed j0_2, which is imported from u. Both types are opaque. From how they are used, u.r_2 is probably Compose's ColumnScope, since the receiver is what a card's column content gets. The arrangement j0_2 is probably Arrangement.Horizontal. I will give the cast and the local ColumnScope and Arrangement.Horizontal from androidx.compose.foundation.layout, and I will swap the import for the Horizontal nested type. The runtime values stay the same: u.i_2.a, the u.p_2.a column policy call and u.f_2(6) all remain as they are.

I am renaming types and not adding wrapper aliases because the other content classes (ComposeContent, ShardListContent, ShardCardContent) need the same treatment. ComposeContent also needs Arrangement.HorizontalOrVertical for spaceBetween. All of them should agree. What matters is that the new types are truly the same classes as the old references. Otherwise the casts and assignments will fail. A compile check, plus rendering one ShardCard, should confirm it.